The cleaner's scheduled-cleaning time comes out wrong: after the live camera screen reads the schedule back from the device, the hour and the minute are swapped. A schedule set for 08:30 reads back as 30:08, so the user cannot trust or edit it. The readout must store each reply in the field that matches what was asked for at that step.

The screen also needs to keep building and running against the renamed camera-lookup and audio-playback accessors. The response poll has to be callable from outside this activity.

The clean-state machine in pollCleanResponse handles one single-byte reply per step. Steps 4, 5 and 6 read the schedule. Step 4 stores the weekday and sets bit 1 in scheduleFlags. Step 5 stores the byte into scheduleMinute and sets bit 2. Step 6 stores it into scheduleHour and sets bit 4. The order the queries go out is decided in advanceCleanStep, and as I read it that order is weekday, then hour, then minute. So the step 5 reply is the hour and the step 6 reply is the minute, and the stores are crossed. The log lines are crossed the same way, which is why the bug is easy to miss in logcat.

The fix is to swap the two targets. Step 5 fills scheduleHour, step 6 fills scheduleMinute, and each log line names the field it now logs. I am keeping the flag bits tied to the step and not to the field, so step 5 still sets 2 and step 6 still sets 4. Code that waits for all three bits, or that tests a bit before reading a field, probably keys on "all replies arrived" and not on which field a bit stands for. I still need to check whatever reads scheduleFlags to confirm it never assumes bit 2 means the minute. The other option is to reorder the queries in advanceCleanStep. That would touch the device-side protocol order, which I would rather leave alone, so I fix it on the reading side. I also update the comment above step 4 to say what each step holds.

Some behaviour stays as it is. The bytes are still stored raw and signed, without masking with 0xff. An empty buffer still changes nothing, and the step still times out through the countdown. Hour and minute values always fit in a positive signed byte, so skipping the mask does no harm here.

The other files rename their accessors. AppContextHolder's findCam becomes getCam, and P2PCommSev's audioPlayer field becomes audioPlayback. This activity uses both: the three setTalking calls in the talk toggle and its stop paths, and the camera lookup by beanCam ID. They all move to the new names. I also make pollCleanResponse public instead of protected. It is probably driven from a timer or another component outside this class's package or hierarchy, and that caller should be checked.

A test should put the state machine at step 4 and feed three bytes in turn. It should then assert that scheduleWeekday, scheduleHour and scheduleMinute hold the first, second and third bytes. It should check that scheduleFlags ends up with bits 1, 2 and 4 set, and that cleanState went up once per reply. A second test with an empty buffer should show that no field or flag changes.